The text-drawing helpers in BaseMidlet pass a boolean named `hasTag` through `drawWrappedText`, `drawLines` and `drawTextLine`. It is filled from `hasHyphenMarks(text)` and only decides whether hyphenation marks get stripped, or turned into '-' at a line end. The name suggests some markup-tag handling that does not exist, which confuses anyone reading or calling these routines. I want the flag to be named for what it actually means, the same way in every one of these functions. Drawing behaviour must stay exactly as it is. This is a readability fix only.

At the moment `drawWrappedText` computes `hasTag = hasHyphenMarks(text)` once and passes it to `drawTextLine` for every laid-out line. `drawLines` takes the same value as its last parameter and forwards it too. Inside `drawTextLine`, the flag only gates the branch whose comment reads "drop hyphenation marks, a mark at the line end becomes '-'". That branch builds a `StringBuffer` without the marks. `drawTextLine` also calls itself to draw a trailing right-aligned segment, with anchor `Graphics.TOP | Graphics.RIGHT`, and passes the flag along in that call. The value therefore always means "this text contains hyphen marks", never a tag. I want the name to say that.

I'm renaming it to `hasMarks`, which mirrors `hasHyphenMarks`, the function that produces the value. A longer name such as `hasHyphenMarks` would repeat that method's name and read oddly in the call sites. I'm also not changing the type or merging the flag into anything else. The caller already computes it once per text, and `drawTextLine` runs per line and recursively, so keeping it precomputed avoids rescanning the string.

The rename touches the local variable in `drawWrappedText`, the parameter of `drawLines`, the parameter of `drawTextLine`, its use in the `if`, and the three forwarding calls. In the recursive call, the longer name pushes the argument list past the line width, so I'll rewrap it with `hasMarks, width` on the continuation line. `drawLines` is public, and renaming a parameter doesn't affect Java callers. Still, any other place in the project that uses the old wording in comments or names probably deserves a quick look for consistency. I'm only changing the places that carry this flag.

Nothing observable should change. Argument order, positions and values are identical, and no condition is touched. If there are rendering tests for wrapped text, they should still cover three cases: text with hyphenation marks, where a mark at a line break shows as '-' and marks mid-line vanish; text without marks, which draws unchanged; and a line that goes through the recursive right-aligned segment, so the flag is still carried into that call. A build is enough to catch a missed occurrence, since any leftover `hasTag` would fail to compile.